Several view lookups in StoreDetailsActivity still wrap findViewById in explicit casts to Button. The same pattern shows up in other screens and adapters. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly while keeping the same views and types.

In the map bottom sheet setup, btnBaidu, btnGaode and btnMapCancel are each fetched with container.findViewById and then cast to Button. Since findViewById is generic (probably because the project compiles against API 26 or newer, which I should confirm), the target type is inferred from the variable declaration. The cast does nothing but trigger lint. I'll drop the casts and leave the declared type Button, so the resulting types and runtime behaviour stay the same. A mismatched layout would still fail, just at the assignment instead of at an explicit cast.

The ordering around setContentView doesn't change. The comment about the sheet's parent existing only after that call still holds. I'll apply the same cleanup to HomeFragment2's dialog lookups and to StoreListAdapter's helper.getView calls, which probably relies on a generic getView too. There's no new behaviour to test. A build and a lint pass showing the redundant-cast warnings gone, plus opening the map sheet once, should be enough.